The colour search dialog's content class still refers to its helpers through short names like z72, v71, dg0 and zg0, which say nothing about their roles. It should use the project's descriptive type names, so readers can follow what the query, callback and composer bridge are.

ResultsContent renders the colour search dialog: a text field bound to a query state, then the results, each tap handing a colour to onSelect, with the current colour marked. Its fields are typed with opaque names. query is a z72 that invoke casts to v71 before reading and writing value. onSelect is a dg0. The composer goes through zg0.of before emit. Related files now use names such as MutableStateRef, TwoArgCallback and ComposerBridge for those roles, so this class is the odd one out.

I'll swap each name for its descriptive counterpart: ReadableStateRef, MutableStateRef, OneArgCallback and ComposerBridge. I'll keep the downcast of query to the mutable type, because the text field writes query.value. This is a pure rename, so behaviour must not change. I still need to check that every caller assigning these @JvmField fields uses the matching types. A test should type into the field and confirm that tapping a result calls onSelect with that colour.